The "read more" link handler in ConsentPanel stores the shared application executor in a one-use local variable and imports ExecutorService only for that. This adds clutter. The handler should hand its task straight to the app executor service, with identical behavior.

When the readMore ActionLink is clicked, the handler assigns AppExecutorUtil.getAppExecutorService() to a local ExecutorService named pool and then calls pool.execute with a runnable. The variable is used nowhere else. The java.util.concurrent.ExecutorService import exists only for that declaration. The body of the runnable, which computes taskKey and urlKey and enters a try block, does not depend on the variable.

I will chain the call so it reads getAppExecutorService().execute(...) and drop the import that becomes unused. TimeUnit, the only other concurrent import, stays because other code may use it. I could keep the local and just rename it, but that would still hold a name with no purpose. The task still goes to the same shared executor, so threading and timing do not change. No test needs new assertions beyond checking that the file compiles without the unused import and that clicking the link still schedules the background task.